The connection type in the data package is called `Connection3`. The name reads like a leftover version counter. It says nothing about what the type is: a complete, fully detailed connection, set apart from the plain `Connection` used elsewhere. Callers are meant to use the type by its new name, `FullConnection`, everywhere it appears in signatures, fields and locals. That includes the reconstruction entry points, stored entries, navigation, and the journey, footway and route-guidance tasks. This is a rename only. Behaviour must stay exactly as it is.

The reconstructor has four methods that take or return `Connection3`. Two public overloads take an existing connection, plus optional interim time and data view, and rebuild the request from its subtitle through `ConnectionRequest.fromCompactString`. A third public overload takes a `ConnectionRequest` directly. The private `reconstructConnectionInternal` holds the result in a local `retval`. None of the logic depends on the class name. It appears only in the import, the return types, the parameter types and that one local, so the change here is purely mechanical.

I rename the type to `FullConnection` rather than keeping `Connection3` as a deprecated alias or subclass. An alias would leave two names for one concept, and it would split `instanceof` checks and generic signatures. A clean rename across all users is simpler. The other users move with it: `EntryStore.Entry`, `JourneyTask`, `RouteGuidanceTask`, `FootwayTask`, `SimpleNavigationManager`, `ConnectionSearchRequest`, and the `loadConnections*` overrides in `LocalConnectionRequest`. The abstract base those overrides implement probably has to change in step, or the `@Override` annotations will fail. One thing needs a closer look: `EntryStore` persists entries through `TalnolorGson`. If serialization writes the class name anywhere, for example in polymorphic type adapters, stored data written under the old name could stop loading. Otherwise field-based JSON is unaffected.

This is a rename, so the existing tests should keep passing without their assertions changing. Only their type references need updating. A useful test to pin down is round-tripping an `EntryStore.Entry` holding a connection through the Gson serializer, to confirm previously persisted data still deserializes. Another is checking that `reconstructConnection` still derives the request from the connection's subtitle. A repository-wide search for any remaining `Connection3` references in code, reflection strings or ProGuard rules should come back empty.